The release selection screen decides everything by comparing its menu type against bare numbers: 1002 for the boutique car area, 1004 for personal second-hand housing, 1005 for personal house leasing, 1022 for personal second-hand cars and 1021 for personal car services. The same numbers are repeated across the toolbar setup, every button handler and the release fragment that launches the screen. This makes the code hard to read and easy to get wrong when one side changes. I want these menu types to have readable, shared names used everywhere, with no change to what users see or where each button leads.

Right now Aty_Release_Select reads an integer menu type and branches on it in four places. The setup code picks the toolbar colour, title and button labels. For 1002 it shows three options, 新车, 二手车 and 汽车租赁, on a yellow toolbar. For 1004, 1005, 1022 and 1021 it uses a blue toolbar and hides the third option and its divider. Each of the three click listeners then repeats the same chain of comparisons. For 1002 it checks that the user's industry id is 44 and either shows the mismatch toast or starts the enterprise activity. For the personal types it calls jumpShopsPersonal and passes the menu type along again as a literal.

The trouble is that 1002, 1004, 1005, 1022 and 1021 mean nothing on their own. Only the inline comments and the Chinese titles tell a reader which area each one is. The release fragment puts the same literals into the "menu_type" extra, or passes them to jumpShopsEnterprise. Nothing ties the sender's value to the receiver's comparison, so a typo on either side compiles cleanly and quietly drops the user into the wrong branch, or into none. The enterprise housing codes 1006, 1011 and 1012 in the fragment have the same problem.

I'll give each menu type a named int constant on the shared Constants class. The fragment already uses that class for the login request code, and there is probably one such class in each app module, which I still need to check. Every comparison and every menu-type argument will refer to those names, in this activity and in the fragment that starts it. An enum or a switch on a typed value would read better. But the value travels through an Intent extra as an int, and jumpShopsPersonal and jumpShopsEnterprise take ints. Changing the type would touch every receiver and the extra handling for no gain in behaviour, so plain int constants are the smallest safe step. I'm keeping the if/else chains as they are, so this stays a pure rename of values.

The constants have to be declared as int, not long or Integer, and carry exactly the old values. If the type drifts, putExtra picks a different overload. The receiving side would then probably fall back to its default and match no branch. The other numbers in these calls are not menu types and stay as literals for now: the 2 and 1 that tell the first and second button apart, the 10 and 49 last arguments, and the industry id 44 in the 1002 check. Mixing those into the same pass would blur what this change is about. The comments that mention the raw numbers still read correctly, because the values don't change.

The other module with its own copy of Aty_Release_Select and Frg_Release needs the same treatment. It needs its own import of its own Constants, and that class needs the same definitions. Any other screen that reads or sends "menu_type" with these numbers should be searched for and switched over too, so no literal is left to go out of step with the constants.

A test should check that each menu type still produces the same result as before. That means the same toolbar colour, title, labels, and visibility of the third button and divider. For each button it means the same target activity and the same jumpShopsPersonal arguments. For the boutique car type, the toast should still appear when the industry id isn't 44. A small assertion on the constant values themselves would catch an accidental renumbering.